The model/view request API is typed against unclear single-letter classes like e_2 instead of RxJava's real Flowable. Callers can't pass ordinary Flowable streams, and the signatures are unreadable. Make IModelAndView and its related interfaces accept and work with standard RxJava 2 Flowable.

Today IModelAndView declares two request overloads whose upstream parameter is e_2<RespBase<T>>, imported from f.a. That name is unclear. From how ModelHelper uses it, with a(transformer) to compose and c(subscriber) to subscribe, it is probably the Flowable type under another name. Retrofit services and callers already think in terms of io.reactivex.Flowable, so I want the parameter typed as Flowable<RespBase<T>>.

This interface can't change alone. ModelAndView implements it and passes upObs into modelHelper.request, so IModelHelper, ModelHelper, IModelAndListView and RXUtil all move to Flowable. CompositeDisposable, Disposable, FlowableTransformer, compose, subscribe, add and clear replace the opaque calls, and the behaviour stays the same.

The two-argument overload still passes null for bad, so failures are still dropped silently. That stays as it is. Any remaining f.a imports elsewhere probably need a look too. A compile check plus a test that a Flowable with code 0 reaches ok, and a nonzero code reaches bad as an ApiException, is enough.